View lookups in the report row, the trends graph row, the home dashboard and the product detail screen go through an in-house `app.config.ViewIds` holder rather than the generated `R.id` resource identifiers. That extra layer hides which layout ID each view actually uses and keeps these classes tied to a config object they don't need. The goal is for every `findViewById` call in these screens to refer to the layout's resource IDs directly, with the `ViewIds` import dropped where it is no longer used. Binding behaviour, visibility rules, tints and line limits must stay exactly as they are today.

Right now `ReportViewHolder.bind` looks up each of its views through `ViewIds`: `titleReport`, `content`, `image` and `textContainer`. It then applies its rules. When there is no title, the title view is hidden and the content gets 5 lines, otherwise 4. The tint and text container visibility depend on whether there is any title or content. The image width switches between `WRAP_CONTENT` and `MATCH_PARENT`. The drawable is cleared when the report has no image URL. None of that logic needs changing. The issue is only where the IDs come from.

The file already imports `com.iwc.icare.R` and uses `R.color.colorOnSurfaceAlpha`, so switching the lookups to `R.id.titleReport`, `R.id.content`, `R.id.image` and `R.id.textContainer` needs no new import. Once no `ViewIds` reference is left, the `app.config.ViewIds` import can go. The same substitution applies in `TrendsGraphViewHolder`, which already mixes the two by using `R.id.graphContainer` next to `ViewIds.graph`. It also applies in `DashboardScene` and `ProductDetailFragment`. Each of these drops its `ViewIds` import, and probably other files do too.

I could have pointed `ViewIds` fields at `R.id` values and kept the indirection. That would still leave readers guessing, and it gains nothing, because `R.id` already is the canonical constant. A mechanical name-for-name replacement is also less risky than restructuring the lookups. For example, I could cache the image view in a local, since `R.id.image` is looked up many times in `bind`. That is tempting, but it would change more than the task asks, so I'm leaving the repeated lookups alone.

The main edge case is whether each `ViewIds` name matches the `R.id` name exactly. If `ViewIds.content` actually mapped to some differently named ID, a plain rename would compile against the wrong view or fail to compile. I need to check the `ViewIds` definitions, and confirm that the layouts for these rows define IDs with these names. A wrong view with a compatible type would only fail at runtime, for example as a null or a `ClassCastException` when binding a recycled row.

Beyond these files, I should search the project for any other `ViewIds` users. If none remain, the holder itself can probably be deleted, but only after that search. Any tests that reference `ViewIds` would also need updating.

A test should inflate the report row and bind two kinds of report. One has a title, content and an image URL. It should end up with the title visible, content `maxLines` of 4, the tint set and the text container visible. The other has no text and no image URL. It should end up with the text container gone, no tint, a `MATCH_PARENT` image width, and the image cleared and gone. Binding a no-image report into a holder that previously showed an image should leave no drawable behind. Similar smoke checks for the trends graph header and the product detail screen would confirm that the lookups resolve to the intended views.